The sale-ranking list adapter's getView is harder to read than it needs to be. The recycled row parameter is called adapterview, which does not match the usual convertView name used by the project's other adapters. The divider lookup carries a cast to View that does nothing. The italic span on the rank number works out its end by building the number string a second time. A comment above it uses rank 12 as a worked example that adds nothing. This is a readability cleanup only: every row must look and behave exactly as it does now.

Right now getView in RoomSaleBankAdapter takes the recycled row as adapterview. When it is null, the method inflates room_salebank_item, fills a ViewHolder with the rank number, avatar, consultant name, sign description and horizontal divider, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then builds a SpannableString from getConsultantNum(), puts an italic StyleSpan over it, sets the text fields, adjusts the divider margins and returns adapterview. It all works. The problem is readability and consistency with the other adapters, which already call the parameter convertView.

The rename touches the parameter, every findViewById call, setTag, getTag and the final return. I have to catch each use, or the code that inflates the row and the code that returns it stop referring to the same view. The findViewById for view_horizontal already returns View, so the cast on mHorDivide goes. For the span I use rankNumString.length() rather than calling String.valueOf(getConsultantNum()).length() again. The two give the same length because the SpannableString is built from exactly that string, so the span still runs from 0 to the end and the whole number stays italic. I keep the first sentence of the comment and drop the rank-12 example. I considered pulling the rank string into a local and using it in both places. Reading the length straight off the spannable is simpler and leaves nothing to fall out of step.

There are no edge cases that change. A one-digit rank, a multi-digit rank and recycled rows all run through the same paths as before. The type "0" to "3" branches for the sign description, and the divider margin logic further down, are not touched. Mistakes would only come from a missed rename, and the compiler would catch those.

Some related tidying goes alongside: RoomSearchListAdapter drops the same redundant View cast, and BargainFragment and RoomBankDialogUtil get clearer names. None of this should change how anything behaves. As for tests, a render check on this adapter should confirm three things: a fresh row and a recycled row both come back with their holder tag set, the rank TextView carries one italic span from 0 to the text length, and the name and sign-description texts match the item.